When a streamed chat reply ends in an error, the correct-composition chat screen turns it into an error code through its own separate mapping. That mapping can drift from the one the other chat screens use. Stream errors should map to the same error-code type everywhere, so the toast icon and the error handling stay consistent.

Today, when the composition stream yields an error `result`, `CorrectCompositionChatViewModel` calls `ErrorCodeMapper.toErrorCode(result)` twice. One call picks the toast icon through `iconFor`. The other drives `handleChatError`. There is also an extension `ChatStreamMessage.Error.toErrorCode()` that matches on the exact code string and falls back to UNKNOWN. I'm moving that extension to return `ErrorCode2`, the type `CompositionChatViewModel2` already compares against. That leaves two mappers for the same input, and I'd rather keep only the extension so there is one source of truth.

So I'll call `result.toErrorCode()` directly and import the top-level extension instead of the mapper object. Because stream errors and throwables would otherwise share the name `toErrorCode`, the throwable variant becomes `throwableToErrorCode()`, and its callers in `CompositionChatViewModel2` follow. I still need to check that `iconFor` and `handleChatError` accept `ErrorCode2`, and whether other callers of `ErrorCodeMapper` remain. A test should pin that a known code string yields the matching enum entry, and so the right icon and handling. It should also pin that an unrecognised code yields UNKNOWN.